Contest sync still reaches the participants cache through the old loader API. The helper now hands back a cache entry with a renamed age field. Without updating this call, the forced fresh participants fetch no longer compiles or takes effect.

Right now ContestSync asks CacheFactory.participantsHelper for a loader typed as DataFactory and sets cacheLifetime to 0 so the participants load skips any cached copy. It then attaches a ContestTimestampTransaction as the data callback. The cache layer is being unified on CacheEntry, and participantsHelper now returns that type. Its age limit is maxAgeMillis, which the database-read step uses when it decides staleness. So the import, the local variable type and the field name here have to follow. Otherwise this file breaks while the other call sites, such as the vote layout and the convention screen, have already moved over.

The zero value must stay. With maxAgeMillis at 0, the staleness check should treat existing data as outdated and send the request. I still need to confirm shouldUpdate's boundary at zero. The callback wiring is unchanged. A test should pin down that a sync with cached participants still issues the participants request.